The settings page's "check for update" prompt shows the server's update log as raw text. A log that uses HTML-escaped line breaks comes out as literal markup instead of separate lines. The settings test also only checks that the prompt starts with the latest version number. It depends on the backend seed offering a version newer than the app. That should no longer be true, because the seeded version should match the app and show no prompt. The settings version check still needs to be covered, and the full prompt text needs to be checked.

Today `versionCheckOffersTheNewVersionAndDownloadsIt` clicks `set_layout_update`, waits for a dialog holding `common_dialog_message`, and only asserts that the text starts with "最新版本：4.7". That works only because the seeded backend version is newer than the app. Once the seed (4.7, minimum 4.0) is the app's own version, the check finds nothing newer, and the test would wait for a dialog that never appears.

I won't change the seed for everyone. Instead, the test makes the backend offer 4.8 for its own run. The helper `MarketPagesTest.version` already writes a version record the way the seed line does. I make it public, import `MarketPagesTest` here, call `version("4.8", "4.0")` before the click, and restore `version("4.7", "4.0")` in a finally block. That way a timeout in `idleUntil` cannot leave 4.8 in place for later tests. The dialog is captured only after the restore, but it has already appeared by then, so the assertions after the finally are unaffected.

The helper's UPDATELOG now carries an escaped `<br/>` between two entries. `AtySet` will pass `info[1]` through `ResponseUtil` and `Html.fromHtml`, which probably unescapes the entities and turns the break into a newline. `ResponseUtil`'s exact behaviour still needs a look. Because of that, I assert the whole message: "最新版本：4.8\n发布日期：2015-06-01\n1.优化行情刷新\n2.修复已知问题". This pins the version, the release date and the rendered log, so markup leaking through would fail the test. The download-count assertions after the positive button stay as they are.